The network API accessors have misleading names. The one returning the login URL is called "loading", and the one returning the coupon-exchange URL is called "coupons", which clashes with the real coupons list URL. Callers can easily pick the wrong endpoint. The names should describe the URLs they return.

In NetApi, getLoading() returns urls.loginUrl(). getCoupons() returns urls.exchangeCouponUrl(), while a neighbouring accessor returns urls.couponsUrl(). In ParseResponseData, the two login paths call api.getLoading(): the asynchronous one that reports "网络未连接" with code 100, and the one that returns loginsync. The coupon-exchange request, which reports code 113, calls api.getCoupons(). The behaviour is correct today. The names are the problem, because someone reading "getCoupons" would expect the coupon list, not the exchange endpoint.

I am renaming the methods to getLoginUrl() and getExchangeCouponUrl() and updating every call site in the same change. I am not adding wrappers under the old names, so no ambiguous alias is left behind. Each renamed method still returns the same URL, so the requests go where they did before. Any other callers of the old names elsewhere in the project still need a search, because the build will break on them. A test should pin that login requests use urls.loginUrl() and that coupon exchange uses urls.exchangeCouponUrl().